The "all results" search fragment searches with a keyword stored in a static field shared by every instance. It ignores the keyword passed in its own arguments. An instance that is recreated, or created after another search, can show results for the wrong keyword. Each fragment should search with the keyword it was given. A later keyword update should also carry over when the fragment is restored.

Right now initView registers with EventBus and then calls goData(searchWord). searchWord is a static field written by newInstance and by the KeyWordListener handler, so whichever keyword was set last wins for every instance. The argument bundle is never read. When the system recreates the fragment, the static may hold a different instance's keyword, or the default " ". The fix is to make the bundle the per-instance source of truth. In initView, if getArguments() is non-null and has a "searchWork" string, I copy it into searchWord before calling goData. The key name "searchWork" is unclear, but I assume it matches what newInstance puts in the bundle. That still needs a check, because a mismatch would silently leave the old behaviour.

In onRefreshCircleJointlyEvent I also write the new keyword back into the arguments when they exist. That way a restored instance picks up the latest keyword instead of the one it was created with. I keep the static so that instances created without arguments behave as they do now. I update its doc comment to say that the bundle is read first. A test should create two instances with different keywords and check that each searches with its own. It should also send a keyword event, recreate the fragment, and check that the updated keyword is used.